In the business app's tabbed main screen, the "优惠券" (coupon) tab still opens the old coupon list. It should open the user's own coupons, the "my coupons" screen, so that merchants see the coupons they hold. This also has to match the other tabbed main screen, which gets the same switch.

MainbActivity builds its TabHost with five tabs. The fourth one, "优惠券", currently loads CouponActivity from com.lansaren.business.list. The wanted behaviour is for that tab to show the user's own coupons, so the tab's content intent should point at MyCouponActivity in the same package. MainActivity has the same coupon tab and needs the same switch, so both entry points stay consistent. This is a swap of the import and of the intent target. The tab tag, the empty indicator and the order of the tabs stay as they are.

Before doing this I should confirm that MyCouponActivity exists in com.lansaren.business.list and is declared in the manifest. Otherwise the tab fails at runtime when it is selected. I should also check whether CouponActivity is still reached from anywhere else, to decide whether it stays. A quick check on a device should select the coupon tab in both main screens and confirm the my-coupons screen appears.